The search-related service type constants are misspelled ("SEARSH", and "VIODEO" in the video one). The misspellings make them hard to find and easy to mistype, and readers can confuse them with the other "SEARCH" constant. They should be spelled correctly wherever they are used, and search should keep working exactly as it does now.

MainService dispatches on serTask.serviceType. SEARSH_ARRAY_OF_UNIVERSITY falls through to getUser alongside SERVICE_TYPE_GET_ARRAY_OF_VIDEO. SEARSH_ARRAY_OF_VIODEO shares a branch with SERVICE_TYPE_GET_RANK_VIDEO and goes to getRVideo. The constants live in ServiceConstants, where the list-id companions SEARSH_ARRAY_OF_VIDEO_LIST and SEARSH_ARRAY_OF_UNIVERSITY_LIST carry the same typo. SERVICE_TYPE_SEARCH_VIDEO_AND_SCHOOL_LIST already spells "SEARCH" correctly, so the naming is inconsistent.

This is a pure rename: SEARCH_ARRAY_OF_VIDEO, SEARCH_ARRAY_OF_UNIVERSITY and their _LIST counterparts. The values 5, 6, 10008 and 10009 stay as they are, and every switch branch keeps routing to the same method. I'm not keeping deprecated aliases, since these are internal int constants. Every reference has to move together or compilation fails: the two case labels here and the two ServiceTask constructions in SearchAct, and any other callers should be checked with a project-wide search. Because the values don't change, any test would only need to confirm that search tasks still reach getRVideo and getUser.